The order-submission screens build their request parameters with an opaque class `u` from `com.d.a.a`, and fill it through calls named `a`. That code is hard to read and hard to maintain. These call sites should use the async HTTP client's named parameter type and its readable put method instead. The requests must send exactly the same fields and values as they do now.

Right now the document-writing order handler gets a `u` object from `ApiClient.createParams("sumbitOrderServer")` and fills it with `params.a(...)`. It sets token, advice_type "2", type "3", entrust_type, law_type, is_price, transfer and uses, then sends the request with code 83. The type name and method name say nothing about what they do, so nobody reading this can tell it is a request-parameter map. The same pattern appears in the letter, audit, talk and submit-order activities. I'll switch all of them together to `com.loopj.android.http.RequestParams` and `put`. Fixing one screen alone would leave the codebase mixed.

This only works if `ApiClient.createParams` returns `RequestParams` and `sendRequest` accepts it. That lives in files I'm not editing here, so I'll confirm their signatures before building. I'm keeping every key, value and the request code 83 exactly as they are, including the misspelled "sumbitOrderServer" action, because the server expects those strings. The date in transfer still goes out as the yyyy/MM/dd text from tv_time. A check should capture the outgoing parameters for this screen and confirm that the same key/value set is sent to the same URL with code 83.